If I change the mode on the Home screen and leave it before the refresh that the mode change starts has finished, Home stops refreshing when I come back. After that, pressing Home or Night on another property does nothing, and its camera-only status never changes. Leaving and returning to Home in the middle of a refresh should leave it fully working, so the mode buttons keep taking effect.

Today HomeActivity.onPause sets mrefreshCount to 105 and drops every pending handler message with removeCallbacksAndMessages. The refresh started by a mode press sets isExecuted, and it is cleared again by a later handler message. If the worker thread has already posted its reply but the reply is still waiting in the queue when Home pauses, that message is dropped and isExecuted stays true. The 108 sent by onResume probably checks that flag, so it never moves again, and later mode presses do nothing. The fix is to clear isExecuted in onPause alongside the message purge. The message that would have cleared it is exactly what the purge discards, so resetting it there matches what the purge does. I also update the doc comment to say this. A worker still running can still post after the pause, which the comment already notes.

The test needs the reply to be queued and not still in flight. So after pressing Night I assert isExecuted, then wait until no thread has a stack frame in an inner class of HomeActivity. Then I go to rules, back to Home, and choose Cabin. Cabin opens in Away, where Night is greyed out. Pressing Home, Night, then Home must update listEntity.get(1).CameraOnlyStatus each time.